In the catalog slider, every page shows the same text, price and image: whatever belongs to the most recently created page, not its own product. The same mix-up happens when the fragments are rebuilt, for example after rotation. Each page should keep and display its own description, formatted price and picture, and should still have them after it is recreated.

Right now the create() factory puts only the page number into the fragment's arguments. The text, the formatted price and the bitmap go into static fields (texto, my_price, my_image), which all instances share. The pager probably builds several pages before any of them draws, so each call overwrites the previous values and every view shows the last item's data. Static fields also say nothing about a fragment the system recreates; it gets whatever happens to be left in them. The cause is that per-page state lives at class level.

I will carry the values the same way the page number already travels. create() puts the formatted price string, the text and the bitmap (as a Parcelable) into the Bundle. The fields become instance fields, and onCreate() fills them from getArguments() next to mPageNumber. Like mPageNumber, this assumes the arguments exist, which the existing comment already requires. Passing the bitmap through arguments means it gets parceled when state is saved, so large images could push the saved state size up; that is worth watching but acceptable for now. Any other code that reads these fields statically needs a check. A test should create two fragments with different data and confirm that each one keeps its own text, price and image after recreation.